The Collections screen, like the other screens, still uses the old top-level helpers and PlayerCache properties that are being retired, so it is now out of step with the reworked APIs. The Collections counter should keep showing owned cards against total players, and the fragment should build and behave as before once the old helpers are gone.

CollectionsFragment today imports postToHandler as a top-level function from app.market. It calls toggleActionMode with the named argument showBack = true. The counter reads PlayerCache.cache.size over PlayerCache.players.size, and both use a formatWithCommas extension. The sibling fragments, CollectionsPlayersFragment and PastDotdFragment, are moving to postToHandler under FragmentNavigator and to a positional toggleActionMode(true). BackupManager now counts owned cards with PlayerCache.ownedIds(). So this file has to follow the same forms or it will probably stop compiling.

I follow the siblings rather than keep local shims, so every screen uses one set of APIs. The counter becomes formatWithCommas(PlayerCache.ownedIds().size) over formatWithCommas(PlayerCache.players().size). I still need to check that formatWithCommas exists as a plain function taking an Int, and that ownedIds() holds the same set of cards that cache held before. Otherwise the numerator quietly changes. A test should check the counter text for known owned and total counts, for example that 1234 formats with a comma.